ForegroundLayout reads its foreground drawable and gravity through a hand-maintained attribute array in a general hash utility class and an AttrUtils helper. That array can drift from the declared styleable and put the wrong values at the indices the view reads. The view should read its attributes from the styleable the resource build generates, through the theme.

Today the constructor pulls a TypedArray from AttrUtils.obtainStyledAttributes using HashUtils.foregroundLayoutAttrs. It then reads the gravity at index 1 and the drawable at index 0. Those positions only hold if the array lists android:foreground first and android:foregroundGravity second. Nothing ties a hand-written array to the order aapt produces from attrs.xml, and keeping view attribute arrays inside a hashing utility is a poor fit. I'm taking the set from R.styleable.ForegroundLayout via a small Styleables holder whose comment records the indices: foreground 0, foregroundGravity 1, foregroundInsidePadding 2. The existing getInt(1) and getDrawable(0) calls stay as they are.

For the lookup I'm using a thin ThemedAttributes helper that just delegates to context.obtainStyledAttributes. This keeps the call site uniform with other custom views, and the same holder already covers the stroke card view. Other callers of HashUtils' attribute arrays and AttrUtils probably need the same move, which still needs a look across the project. A test should inflate the layout with foreground and foregroundGravity set and check that the drawable and gravity come through.